The action callback class that drives the save, camera and confirm buttons does not build against the project's real libraries. It refers to placeholder-style helpers and types where Compose state, the activity-result launcher, Kotlin's Unit, coroutine launching, permission checks, string blank checks and list building belong. Two locals are even declared with a type that does not match their cast. Please make the class compile against the actual Compose, AndroidX, Kotlin and coroutines APIs while keeping each branch's behaviour the same: save in the view model's scope, gate the camera on permission, and report blank text and the selection on confirm.

The class is one Function0 that switches on kind. Branch 0 reads the enabled and text states and launches a SaveTask in the view model's scope, with an IndexedCallback wrapping the result state. Branch 1 disables the button, checks the CAMERA permission, and either opens the camera or launches the permission request. The default branch sets the error and blank flags, builds a list from the selected entry, and calls onConfirm. That logic looks right. What is wrong is what it is written against: MutableValue, ActivityLauncher, UnitValue, Coroutines, ScopeUtils, PermissionUtils, AppUtils, StringUtils, ListUtils and EmptyList. These names are unclear, and they probably do not resolve to the libraries the rest of the UI code uses. Two declarations also assign a cast to MutableValue into a local typed RetryController. Even if every helper existed, that would not compile.

The state fields, the constructor parameters and the casts all need to be androidx.compose.runtime.MutableState, because that is what composables hand out. The launchers need to be ActivityResultLauncher. The return value needs to be kotlin.Unit.INSTANCE, since the class implements kotlin's Function0. The two RetryController locals really are text states that get getValue() read from them, so MutableState is the only type that fits. I am not looking for a matching retry type.

For the save, I want the real coroutine entry point: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The current call passes null, null and a trailing 3, and what that integer means is unclear. Calling from Java, I can't rely on Kotlin default arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values a plain launch in Kotlin would use. SaveTask has to be usable as the Function2 block that launch expects. It is passed as the fourth argument today, just before the trailing 3, so that should already hold, but it needs a look.

The permission check goes through ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED. That keeps the existing comparison with 0 correct. Opening the camera moves to PhotoCaptureUi.launchCamera with the same four arguments: context, camera launcher, uri state and error state. I need to confirm that helper exists with that signature and writes the uri and error states the same way, because this class relies on it. The ordering stays the same: enabledState is set to FALSE before either launch, so a double tap still cannot start two requests.

In the confirm branch, StringsKt.isBlank replaces the blank check. It takes a CharSequence, so the String cast is fine, but a null text would be passed straight into a Kotlin non-null parameter. That is no worse than before and is outside this task. For the list, I use CollectionsKt.listOf for the single item and CollectionsKt.emptyList() instead of reaching for EmptyList.INSTANCE directly. The public function gives the same empty list without depending on an internal object. The error and blank flags are both still set before the early return, so both can show at once. The import block needs Compose, AndroidX activity, core and lifecycle, kotlin and kotlinx.coroutines entries, and Function2 has to be imported for the cast in the default branch.

A test should check three things. On the camera action, enabledState becomes false before anything is launched. With permission granted the camera path runs; otherwise permissionLauncher receives "android.permission.CAMERA". On confirm, the blank flag follows the text, and onConfirm receives a one-element list when an entry is selected and an empty list when none is. For the save branch, a test with a test dispatcher should show that SaveTask runs in the view model scope and reports through the result state.